The transfer main screen ignores every message its view model sends back. A loading dialog can stay open, and error text never reaches the user. Any result should close the loading dialog, and text other than a plain success should appear as a toast.

Today TransferMainActivity.resultBack has an empty body, so whatever the FilterViewModel reports is dropped. The screen makes no requests of its own. Still, if a loading dialog is up when a message arrives, nothing closes it, and failure text is never shown. TransferInfoActivity has the same empty handler, and I want both screens to behave alike. So I give both the same body: call dismissLoadingDialog first, then, when the string is non-empty and not "SUCCESS", show a toast through ToastUtils with the application context.

The toast text comes from viewModel.getResultStr(), not from the argument itself. That keeps it matched to how the base activity probably exposes result text, but I should confirm that getResultStr returns the same message. An empty or null result only closes the dialog. While I'm in onCreate, I'll bind the adapter to viewModel.items directly in place of getItems(). That depends on the field being reachable there, which still needs a look. A test should check that "SUCCESS" and an empty string show no toast, and that any other string both closes the dialog and shows one.